In the generated TraceMeta builder, the optional anonymousControllerId is tracked with the same bookkeeping normally used for required attributes. This risks building without that value being treated as an error, or at least makes the builder read as if the attribute were mandatory. It should be clearly tracked as optional, while still rejecting a second set call.

Right now TraceMetaBuilder records whether anonymousControllerId has been set by OR-ing INIT_BIT_ANONYMOUS_CONTROLLER_ID into initBits. Both setters do this, the plain String one and the Optional<String> one, and isAnonymousControllerIdSet reads the same bit so checkNotSet can reject a second assignment. In Immutables-style builders, initBits usually means "required attributes still missing." The attribute is clearly optional: it is accepted as an Optional, and an empty Optional stores null. So keeping its flag in initBits mixes two concepts. If build() or a missing-attributes message consults initBits, an unset anonymousControllerId could be reported as missing. I need to check the rest of the file for any remaining initBits references before I call this a pure rename.

The fix is to move the flag into its own optBits field with an OPT_BIT_ANONYMOUS_CONTROLLER_ID constant, the usual convention for optional attributes. It stays a bit flag rather than a null check on the field, because setAnonymousControllerId(Optional.empty()) leaves the field null yet must still count as set. Only a bit distinguishes "never set" from "explicitly set to empty."

A test should show three things:
- Building without calling either setter yields an empty anonymousControllerId and no error.
- Setting it twice, through either overload or a mix of them, still fails through checkNotSet.
- Setting an empty Optional and then a value is also rejected.